Reporting a video in the recent list always shows "successful", even when the server rejects it or returns no body. A missing body can crash the app, and a network failure leaves the progress dialog spinning with no message. A recycled row can also keep a filled favourite icon from an earlier video. Users should see an honest result, and each row should show its own liked state.

Right now the report callback's onResponse in RecentFragment3 reads response.body().msg and response.body().status directly. An error response with no body therefore throws there. It then dismisses the dialog and toasts "successful" no matter what came back. onFailure only builds a log string, so App.dismiss never runs and the user gets nothing. I'll null-guard the body reads, still dismiss, and toast "successful" only when the response is successful and the status is "1". Anything else gets "failed". onFailure gets the same dismiss plus a "failed" toast. Because these callbacks can arrive after the fragment is detached, I'll check getActivity() before building either toast. The sibling fragments (RecentFragment2, PopularFragment2/3, FavoriteFragment) have the same callback shape, so they get the same treatment.

In bindObjectFooter the loop only ever sets the filled icon when a liked entry's title matches the videoId. No branch resets it, so a reused ImageView keeps whatever the previous binding left behind. Setting ic_unfav_icon at the top before the search is simpler than adding an else after the labelled loop. It also keeps the loop's break logic untouched. A test should check three things: a recycled footer bound to a non-liked video shows the empty icon, a null-body or non-"1" status response toasts "failed", and onFailure dismisses the dialog.